The storage helpers that load and save serialized objects leave file streams open whenever reading or writing throws partway through. Over time this can leak file handles. Both helpers should always release their streams, whether or not the operation succeeds, while keeping today's error logging.

Right now loadObject opens a FileInputStream from appContext, wraps it in an ObjectInputStream, reads, and then calls ois.close() at the end of the try block. saveObject does the same with a FileOutputStream and an ObjectOutputStream. If readObject or writeObject throws, or if the ObjectInputStream constructor fails on a bad header, the close call is skipped. The catch then only logs. In the constructor case the raw file stream was never wrapped, so nothing would close it even if a close existed. I could add finally blocks with null checks, but try-with-resources covers both streams in the right order and handles the failed-constructor case with far less code.

The catch blocks stay as they are: AppModel.error for loads and AppModel.debug for saves. A load failure still returns null. Resources now close before the catch runs, and exceptions thrown on close are caught there too. Try-with-resources needs Java 7 language level, which probably needs a look in the build settings. A test should feed in a corrupt file and check that loading returns null without leaking the stream. It should also check that a save followed by a load still gives back an equal object.